The two gallery tests each carry their own loop for waiting on background-decoded bitmaps. The grid test polls every child's thumbnail in one loop, and the content test repeats a separate sleep-and-idle loop for the full-size photo. These copies can drift apart. I want one shared way to wait until a given image view has its drawable, used by both tests, with the same bound in each.

Today `awaitBitmaps` takes the RecyclerView. On each try it idles the main looper, checks whether every child's thumbnail `ImageView` has a drawable, and returns if so. Otherwise it sleeps 10 ms, for at most 200 tries. The content test cannot use it because it waits on a single photo view rather than on a recycler's children. So it inlines its own loop with the same bound of 200 tries, sleeping first and then idling, and stopping once the photo has a drawable. That leaves two waits with slightly different shapes.

I'll narrow the helper to a single `ImageView`, `awaitBitmap`, and use the content test's loop shape: while under 200 tries and the drawable is null, sleep 10 ms, then idle the main looper. The grid test then calls it per thumbnail inside its existing loop over the three children, just before the assertions. Per-view waiting means each thumbnail gets its own budget rather than one shared budget. I think that's acceptable, and it keeps the helper usable anywhere. One edge case: if the drawable is already set, the loop runs zero times and the looper isn't idled, which is fine because nothing is pending to check. The content test drops its inline loop and its now-unused `Looper` import in favour of `Gallery43300Test.awaitBitmap`. The assertions stay the same: size 250, `BitmapDrawable` thumbnails, and a 240 px-wide full photo.